The fragments that fetch a view model hold the ViewModelProvider in a local named `resolver`. The name hides what the object is, and the same local carries it across LegalsFragment, HowToUseFragment and MyAccountFragment. Readers have to stop and check the type. The local should say plainly that it is the provider, and behaviour must stay exactly as it is.

In LegalsFragment the code builds a ViewModelProvider from the store, the default factory and the creation extras, and keeps it in a local called `resolver`. It then calls `get` on it with the default key prefix joined to the canonical name of LegalTextViewModel and reads `html` from the result. Nothing is wrong in what it does. The only problem is the name, which suggests a different kind of object from the ViewModelProvider it actually holds. I am renaming the local to `provider` so it matches its type, and I am changing the one place that uses it.

The same local appears in HowToUseFragment and MyAccountFragment, so I am renaming it there too to keep the three consistent. In MyAccountFragment I am also renaming the tracked view id from `i` to `id` and dropping a cast that is not needed. The key string, the null check on the canonical name and the observers all stay as they are. A test should check that the fragment still gets the same LegalTextViewModel instance under the default key. Because this is a rename only, compiling cleanly and the existing tests passing should be enough.